Several classes use placeholder or misleading names for variables, parameters and methods. Examples are `o`, `object`, `s`, `result` and `myIMEI` for a query string. Some method names also say nothing about their real job. This makes the code hard to read and review. The names should say what each value holds, and behaviour should stay the same.

In CityFilterActivity, the item-click callbacks on cityAdapter name the clicked element `o`, then cast it to City to read its name. The location handler pulls the "data" object into a local called `object` and reads "city" from it. Neither name tells the reader what the value is. I'm renaming them to `item` and `data`. Both are purely local, so nothing outside the file depends on them. The long-click override takes the same rename so the two callbacks match. The comment about keeping the full-list and search-list pick paths in step still applies. I'll probably check the search-list handler for the same `o` naming.

This is part of a wider naming pass. Other classes get renamed parameters, and WebActivity's misnamed methods become copyPhone and initWebView. That reaches MainActivity, which now needs a loadPids method, and a comment in ActSettingWy that points at ActRegisterWy. Those callers and references must change together. Nothing here changes behaviour, so the real test is that the project compiles. After that I'd confirm that picking a city still sets the label, posts event 300 and saves "selCity".